When a single frame is chosen for printing in a tiled layout, such as nine cells per page, the print dialog can leave some cells of the page with no tile at all. The chosen frame should fill its cell, and every remaining cell should be blank. That way the page renders completely and nothing downstream trips over an empty slot.

Printing every frame already works. The existing test checks each cell's colour on every page, and cells past the last frame come out white. The single-page case is different. After `setPrintPageIndex` selects one frame, `createPaintables(9)` probably builds an array holding only that frame's tile. The other eight entries stay null. Anything that walks the array to lay out or paint the grid would then hit a null or skip cells. The cleaner fix is probably inside `createPaintables`: put the chosen frame first and fill the remaining slots with a blank paintable, as the all-frames path seems to do for trailing cells. Guarding every consumer against nulls would be the worse option.

I still need to look at how the index maps to the frame, and whether the blank tile matches the white that the all-frames path produces. The test should call `setPrintPageIndex(4)`, request nine paintables, and assert that none of them is null. That assertion pins down the contract, and it goes before the window is disposed.